The theme preference is read through `SharedPrefs.getString2` in the user-centre screen and in many other places: fragments, comment and collection screens, dialog dismiss listeners, and the joke tab. Everywhere else, string preferences are read with plain `getString`. The numbered variant has an unclear name and makes readers ask whether the theme comes from somewhere special. Every read of the "theme" key, with its `default_theme` fallback, should go through the same accessor as other string preferences. Day/night switching, font size and status-bar tint must behave exactly as they do now.

In `UCActivity` the stored theme is read in several places. `onResume` compares it with `currentTheme` when `needThemeRefresh` is set. `initView` picks the `tv_switch` label from whether the theme contains "day". `initData` caches it in `currentTheme`. The day/night and font click cases split it on "_" and read parts 1 and 2. The status-bar tint code picks `tint_bar_day` or `tint_bar_night`. Each of these calls `SharedPrefs.getString2` with the key "theme" and `getString(R.string.default_theme)` as the fallback. The same pattern appears in `UserCenterFragment`, `MyColActivity`, `MyCommentActivity`, `VideoFragment`, `JokeTab` and the dismiss listeners for the theme, setting and article dialogs.

The need is consistency. Two accessors for what looks like the same operation make every theme read a small puzzle. They also make it hard to tell whether the value written when the user toggles the theme is the value read back. I plan to treat `getString` as the single accessor. Before swapping, I still need to confirm in `SharedPrefs` that `getString2` and `getString` read the same preferences store and handle the default the same way. If they differ, for example in which file they open or how a missing key is handled, the swap would quietly change which theme is found. Probably they are equivalent, but that has to be checked, not assumed.

I could keep `getString2` and have it delegate to `getString`. That would leave the confusing name in place for new code to copy. Switching every call site keeps the reads uniform. Once nothing calls `getString2`, it can probably be dropped from `SharedPrefs`. Every file that calls it has to move in the same step, including ones I am not editing by hand right now, or the build breaks. I also need a look at where "theme" is written, to make sure the writer targets the store that `getString` reads.

The edge cases stay as they are. The click handlers index `[1]` and `[2]` after splitting, so both the stored value and `default_theme` must have at least three "_" parts. The `contains("day")` checks treat anything without "day" as night. The `onResume` comparison resets `needThemeRefresh` only when the stored theme differs from `currentTheme`. None of this logic changes, only the accessor, so any difference in returned values would show up here.

A test should store a theme such as "x_day_medium" under "theme" and check a few things. The switch label should offer night mode. The tint should be the day tint. Toggling should produce "x_night_medium". The font dialog should receive "day" and "medium". With the key absent, each path should fall back to `default_theme` and still split into three parts. Returning from another screen with a changed theme should trigger the refresh, and returning with the same theme should not.